After `release()` is called on the newcomer check-in helper, a later `loadAndCheck` call no longer registers its process lifecycle observer. The check-in logic therefore stops reacting to the app coming to the foreground. Releasing and then reloading should restore normal foreground-triggered checking.

`loadAndCheck` creates and registers the `LifecycleObserver` on `ProcessLifecycleOwner` only while the `lifecycleObserver` field is null. `release()` removes that observer from the lifecycle but leaves the field pointing at it. The existing comment says this on purpose, for both release and `shouldShowFirstTime`. For `shouldShowFirstTime` that makes sense, because once the first-time flow has run we don't want the observer back. After `release`, though, the helper should be reusable. Right now a stale reference blocks re-registration, and the helper silently stops reacting to ON_START.

The fix is to null the field in `release()` right after `removeObserver`. I leave `shouldShowFirstTime` alone so it still keeps the field set on purpose, and I update the comment in `loadAndCheck` to say release clears it. Calling `release` twice stays harmless because of the null check. A test should cover two cases. First, release followed by `loadAndCheck` registers a fresh observer. Second, `loadAndCheck` after `shouldShowFirstTime` has removed the observer still adds nothing.